Several files still reach classes by names that do not exist, so they do not compile. Server connect code uses ServerSelect for the login controller, and player code uses EntityManager and Hud. The login widget uses LoginInfo. Those lines should compile and stay as written.

This file already holds empty abstract subclasses that give other names to GameContext, Draw, GameData and TextMetrics, so files written against those names compile unchanged. Other files use more names that have no class behind them. ServerSelect stands for LoginController and is used for serverIndex, connecting, getInstance and parseServerList. EntityManager is used for ActorManager, Hud for GameScene, and LoginInfo for GameData's flagA, flagB, channelName and platformName. I still need to check the name ProfileOptions, which probably maps to ProfileForm.

I'll add six more empty abstract classes extending the real ones and widen the header comment to cover them. Renaming the call sites back is the other option, but the README's "Names" convention says to leave those lines as written. Static members resolve through a subclass name, so the static calls work. One thing to check: LoginController.getInstance() returns LoginController and not ServerSelect, and callers must not need anything more specific. Because every alias is abstract, none is ever created. Compiling the files that use these names is the real test.